The zakat basis selector shows "Gold" and "Silver" as fixed English text, so those two labels never follow the app's language while the rest of the screen does. They should come from string resources like every other label. Separately, the shared UI helper file has turned into a dumping ground for library-level helpers that Java callers use, some of them reaching into kotlinx internals by reflection. These helpers should move to the types they belong with, or be dropped, so the helper file holds only the app's own UI pieces. Behaviour must stay the same.

Right now `goldLabel` and `silverLabel` are composable `Body` singletons that pass the literals "Gold" and "Silver" straight to `Texts.text`. Their doc comment says no string resource names them. That is why they ignore the locale. The fix is small. I look the text up through `StringResources.text` with the current `Composer`, backed by two new zakat-basis string entries, and I fix the comment so it no longer claims there is no resource. Every other argument to `Texts.text` stays as it is, so layout and styling do not change. Only the text source changes.

The other problem is the block of "members the Java callers use under their Java names". `COMPLETING_WAITING_CHILDREN` and `unboxState` use `Class.forName("kotlinx.coroutines.JobSupportKt")` and reflection. That breaks quietly if the library's internals move, and in `unboxState` it costs a lookup on every call. `areEqual` just forwards to `safeEquals`. `checkPermission` repeats `ContextCompat.checkSelfPermission`, including the null check on the permission. `withGesture` is really `drawBehind` wearing the wrong name. None of these are prayer-UI logic. The same reflection-to-reach-Kotlin habit shows up in `AlertRescheduler` and `DeviceLocation`, and I'm replacing it there with direct calls at the same time. So the coherent move is to give each helper a proper home, not to keep patching the facade.

Each removal needs its callers moved first. For the draw modifier, the drawable-image path in `ArrangementPolicy` will call `UiModifiers.drawBehind(modifier, block)`. That call must keep the block in the modifier chain as `GestureElement` did, or images stop painting. `releaseSlot` and `clearRange` move to `SlotScope` and `SlotStore`, and `ComposeLambda` calls them there. I have to keep their exact behaviour. `releaseSlot` nulls `scope.slots[index]` only when `index >= 0 && index < scope.slots.size` and ignores the event. `clearRange` is a deliberate no-op because this runtime keeps its slots in the group tree, not the table. Making it "actually clear" something now would change what happens when a group is deactivated. For the kotlinx marker, `unboxState`, `areEqual` and `checkPermission`, I still need to search the whole project for remaining users. Anything left must point at the real library member or a direct equality check before I delete these, or the build will tell me.

Edge cases are mostly about keeping existing semantics. Out-of-range indices in `releaseSlot` must still be ignored, not throw. `checkPermission` threw `NullPointerException` on a null permission, so any caller that relied on that needs checking. The resource lookup must run inside composition with the same composer the text gets.

For tests, I want the zakat basis segments to render the localized strings under a non-English locale. I also want `SlotScope.releaseSlot` to clear only an in-range slot and leave the array untouched for negative or too-large indices. `SlotStore.clearRange` should leave the table unchanged. The drawable image should still draw through the relocated draw-behind modifier. A compile of the whole project confirms that no caller still refers to the removed facade members.